The order screen's presenter still talks to the older binding layer: its own property type with a cached field and an emit call, separate view-field and view-model types, a presenter context type from a different package, and a Supplier from the j$ package instead of java.util.function. The other presenters, such as the delivery, cards and map-card ones, are moving to one shared property binding, one model type and one presenter-argument type. This screen should do the same and behave exactly as it does today, so the old types can be retired and all presenters follow one convention.

Today the presenter takes a wb.PresenterContext in its constructor and returns a ViewModel from createModel. It reaches into the model by casting to OrderModel for the status card, back button and dialog presenter. Whenever it pushes a value, it does so through a Property: it sets `cached` to null and then calls `emit`. That happens for the four timer states (EMPTY, PROGRESS, TIME, DRAGGING) and for every dialog case. The comments are explicit that clearing the cache is the point, so that a mode or dialog request equal to the previous one is still delivered.

The need is consistency, not a behaviour fix. The other presenters that change together with this one replace their own slot and queue types (DialogQueue with `pending`/`show`, DialogSlot with `callback`/`show`, RequestSlot with `pending`/`show`) with a single PropertyBinding that has a `value` field and an `applyValue` call. Their constructors take PresenterArgs. If this presenter keeps Property, PresenterContext and ViewModel, it no longer lines up with its ServicePresenter base or with the OrderModel fields it reads. The base probably now takes PresenterArgs and declares createModel against ImageViewBinder, which I still need to confirm.

I will map each old idiom one-to-one onto the new names and keep the order of operations. In every place, including all the dialog cases, I clear `value` first and then call `applyValue`. I also keep setting `dialogPresenter.visible = true` before the request is pushed. I considered collapsing the repeated clear-then-apply pairs into a helper, since the code plainly invites it. I am holding back because the other presenters in this migration keep the same inline form, and a mechanical rename is easier to review when nothing else moves. The variable types change too: `statusValue` and `request` become PropertyBinding, `backButton` becomes ViewBinding, and createModel returns ImageViewBinder while still returning a new OrderModel. The Supplier import moves to java.util.function. Why the j$ package was used is unclear, but the standard interface should serve the same role.

Edge cases stay as they are. EMPTY and PROGRESS call bindTripId with null, TIME passes `timer.time`, and DRAGGING changes the mode without rebinding, so the pickup and time fields keep the last trip id. The Boolean payload cases still unbox `action.payload` directly and will throw on null. The error dialog still gets built from the Response.Error payload with ErrorOrigin.ORDER and this screen's navigator. None of these paths should move.

Other code has to follow. OrderModel must declare `statusCard.value` and `dialogPresenter.request` as PropertyBinding, `backButton` as ViewBinding, and must itself be an ImageViewBinder. Otherwise the casts and assignments here fail: the class comment already warns that every cast breaks at runtime if createModel stops returning an OrderModel. Whoever constructs this presenter must now pass PresenterArgs. I also need to check that clearing `value` in PropertyBinding gives the same re-delivery guarantee that clearing `cached` did in Property.

A test should pin that pushing the same CardState.Mode twice in a row reaches subscribers both times. It should also cover showing an identical dialog request twice. For each timer status it should check the emitted mode and the trip id passed to bindTripId, with null for EMPTY and PROGRESS, `timer.time` for TIME, and no rebind for DRAGGING. Finally, createModel should still yield an OrderModel.